The PICO-8 scraper records a box art path for a game even when writing the image file fails. The entry then points at a missing or broken file, and the retry meant for unset box art never happens. Box art should be recorded only when the image was actually saved.

Today RawPico8Scraper decodes the cartridge image with BitmapFactory and writes it through FileOutputStream with bitmap.compress. It then sets playableItemPreviewMediaIndex.boxArtPath to the bare filename without any condition. The existing comment says a failure should leave boxArtPath unset so a later call tries again. That only works when an exception reaches the catch block. But compress reports failure by returning false, not by throwing, and in that case the path is still stored. I'll take the Boolean that the use block returns and assign boxArtPath only when it is true. I'd rather do that than add a file-existence check afterward, because the file may exist but be empty or partial, and compress's return value is the direct signal.

If decoding fails and gives a null bitmap, calling compress throws, and the catch still handles that. Other scrapers that write images the same way probably need the same review. A test should stub compress to return false and assert that boxArtPath stays null. On success it should still be the bare filename, relative to path.